The country-picker panel fragment no longer lines up with the APIs it calls. It scrolls its list, reads the first visible row and drives the empty-state animation through calls with unclear short names (b1, s1, h, i). It also imports its display helper from a package and method that have moved, and uses a dismiss-listener shape the sheet no longer accepts. The fragment should build against the current helpers and listener types and call the list and animation APIs by their real names. Its item-click callback should also be reachable from outside the fragment. Picking a country, index jumps and the empty state must behave as before.

Right now the fragment's scroll listener reads `layoutManager.b1()` and hides `mBottomLine` when the result is 0. The index jump calls `layoutManager.s1(position, 0)` after looking the key up in `indexMap`. When a search finds nothing, it shows the progress and "no result" text, calls `mEmptyView.h()` and then `mEmptyView.i()`, and starts `mAnimator`. From their use, these are "first visible position", "scroll to position with offset", "cancel animation" and "play animation". I want them called by those names so they bind to the public layout-manager and animation-view methods and the code says what it does. The order stays cancel then play, so a repeated empty result restarts the animation cleanly rather than stacking on a running one.

The display helper is the other breakage. `DisplayUtils` now lives under `display`, not `screen`. The method I need is `getRealScreenSize`, and I still take element 0, divide by density and round with +0.5 to get the sheet's preferred width in dp, stored in `L0`. The "real" size probably includes system bars, so the preferred width may come out a little wider than before. I should check that against the sheet's own clamping rather than assume it matches. `ScreenUtils` keeps its `screen` import, and I leave it as is.

The dismiss listener currently takes a `dialog` argument. The sheet's setter now probably expects a no-argument listener, so the lambda becomes `() -> {...}`. The body is unchanged: it resets `L0` to -1 and deals with the bottom sheet dialog in `m0`. I should confirm which listener type `setOnDismissListener` takes on that sheet class before relying on it.

`callBack` needs to be public and typed explicitly as `countryapi.ResultCallback<Country>`, so code outside the fragment can reach it and name the interface without ambiguity. The other delegate classes also use a `ResultCallback` from a different package, so the qualified name keeps the two apart. The at-most-once behaviour stays: `activityCallBack` is used, then cleared, and the sheet is dismissed. I'll keep it final so outside code can read it but not replace it.

Tests should cover these behaviours:
- Scrolling back to the top hides the divider, and any other first visible position shows it.
- An index tap scrolls that row to offset 0.
- An empty search restarts the animation.
- The preferred width is computed from the real screen width, and dismissal resets it to -1.
- A country pick reaches the activity callback exactly once.